The shared runnable dispatchers that multiplex small jobs by integer type still carry handlers for a media playback stack: delivering player messages, releasing an AudioTrack and shutting down the audio release executor, applying an extracted seek map to a media period, loading playlists, forwarding video size and decoder-release events, swapping surfaces, and acquiring DRM sessions. The app no longer uses these paths, but they keep the dispatchers tied to the player, audio, video, extractor, source, playlist and DRM packages. These handlers should be dropped so the dispatchers cover only the app's own UI, event and indexing work.

In DispatchRunnable, run() switches on this.type and casts first and second to whatever each case expects. Cases 5 through 10 are all playback work. Case 5 hands a PlayerMessage to PlayerInternal.deliverMessage and rethrows PlaybackException as a RuntimeException. Case 6 forwards a decoder name to an AudioEventListener. Case 7 flushes and releases an AudioTrack, then opens a BooleanGate and decrements AudioSink.pendingReleaseCount under AudioSink.releaseLock. Case 8 installs a SeekMap on a MediaPeriod, works out isLive and dataType, notifies the ProgressiveSource, and finishes preparation once. Case 9 clears loadPending on a playlist bundle and loads the Uri. Case 10 forwards a VideoSize. The other dispatchers follow the same pattern. ActionRunnable has an audio sink error forwarder and a DRM session acquisition. The dispatcher in app.dispatch has a surface swap and two listener forwarders, one for video and one for audio decoder counters.

None of this belongs with the rest of the cases, which record button events, flush event queues and load images. Each of these cases is the only reason its file imports the media packages: AudioTrack, Uri, SeekMap, PlayerInternal, PlaylistTracker, VideoSize, SurfaceTexture, SessionManager from drm, and so on. The method-local isLive in DispatchRunnable exists only for case 8. These handlers are probably dead, but I still need to search the project to confirm that nothing constructs these runnables with the affected type values (5 through 10 in DispatchRunnable, 4 and 5 in ActionRunnable, and 3, 5 and 6 in the app.dispatch one) before deleting anything.

I could leave the cases in place and just stop using them, or move them into a dedicated media dispatcher. Either option keeps the dependency on code the app doesn't use and keeps the casts alive. Deleting the cases outright is simpler. It also lets each file drop the matching imports, including java.util.Objects and android.os.Looper where they were only used by these cases. In DispatchRunnable, deleting case 8 also removes the only caller of the isLive flag, so that declaration goes too. MediaUtil.SDK_VERSION reads in cases 6 and 10 were assigned and never used, so nothing depends on them.

The main edge case is what happens to an id whose case is gone. In DispatchRunnable, a leftover type between 5 and 10 would fall into the default image-loading branch. That branch would cast first and second to the wrong types and throw a ClassCastException far from the real cause. So the search for creators must be thorough, including any lambdas or method references that compile down to these runnables. The comment saying that any type outside 0 to 14 goes to the default case also deserves a look, since the range it describes no longer matches the cases that exist. In the other two dispatchers I need to check what their default branches do before assuming a stray id is harmless.

Other code needs attention too. Once the handlers are gone, classes such as AudioSink's release bookkeeping, the MediaPeriod seek-map path, SurfaceSource and the DRM SessionManager may have no callers left. Removing them is a separate decision, but I should at least check whether anything else still reaches them. Gate, executor and lock fields that only these cases touched are the obvious candidates.

For tests, I want the remaining cases in each dispatcher to behave exactly as before. In DispatchRunnable that means case 4 still records the button event with an empty feature array, and case 11 onward and the default image path are unchanged. In ActionRunnable the earlier cases' CrashShield handling should stay intact. In the app.dispatch runnable, the intent handling and SessionManager.Request dispatch in case 4 should still work. A compile-level check that none of the dispatch files import the player, audio, video or drm packages would keep these dependencies from creeping back.